On the notification settings screen, changing a subscription and closing the dialog asks for the stored settings again, but the screen does not reliably show the updated values. The individual setting items also send their requests separately from the screen's own request. All of the screen's subscription requests should go through the one connection that the screen already listens to, so that refreshed settings show up in the list after a change.

Right now the fragment builds a SubscriptionPresenter of kind 28 in C, sets its callback and context, and observes its records("brand_owner_id") with the fragment as observer before sending the "subscribe_setting" request. After the dialog is dismissed, it builds a second, fresh presenter with the same kind and callback and sends the same request. When the list is rebuilt, it builds a third one for the item views. Only the presenter from C has its records observed, so the re-request's results probably never reach the observer that rebuilds the list. The extra presenters also use fragmentActivity as context, while the one in C uses t, whose meaning is unclear.

I will keep the presenter made in C in a field on the fragment. The refresh after the dialog and the list-building code will both use that field instead of creating new instances. I could instead call records(...).observe on each new presenter. That would pile up observers and duplicate setup, and sharing one instance keeps the callback, context and observation in one place. The setup in C stays as it is, apart from storing the reference.

The field is only set in C, so the dismiss handler and the list code assume C has already run. That seems right for a fragment's lifecycle, but it is worth checking that neither path can run before creation. A test should check that a change followed by dismissing the dialog sends the request through the observed presenter and rebuilds the list with the new values. It should also check that item toggles send through that same instance.